The web fragment's public getters for video recording settings are named getmRecordVideoTime and getmRecordVideoQuality, which leak the field's "m" prefix into the API. A base view-model getter is also misspelled as getActivitViewModel. These names are awkward to find and call. They should read getRecordVideoTime, getRecordVideoQuality and getActivityViewModel, and every caller should keep working.

DefaultWebChromeClient asks mWebFragment for the recording length and quality in two places. One is the above-L path that builds the intent with callVideoAboveL, and the other is the below-L path that uses callVideoBelow. Both go through the "m"-prefixed getters. Those getters just return mRecordVideoTime and mRecordVideoQuality. Per their comments, the defaults are 15 and 0.75 unless the caller passed KEY_RECORD_VIDEO_TIME or KEY_RECORD_VIDEO_QUALITY. The problem is only naming: the Hungarian prefix belongs to the field, not the accessor.

I'm renaming the methods outright rather than adding well-named aliases next to the old ones. Keeping both would leave two names for the same thing, and this is internal code. Behaviour doesn't change: the return values and argument order into the camera helper stay the same. The BaseFViewModel typo fix goes in alongside as the same kind of cleanup. Its unchecked cast is untouched. Other callers of the old names elsewhere in the project still need a search, because the build will break wherever one is missed. A test only needs to confirm that the video intents still get 15 and 0.75 by default and the passed values when the keys are set.